The Robolectric tests each carry their own private helper for waiting until background work (Dispatchers.IO, Room, billing) has landed on the main looper. These copies differ: some step the looper by idle(), others by idleFor, with different timeouts, and some don't report whether the condition ever held. I want one shared waiting behaviour, so the tests are consistent, less flaky and easier to maintain.

In AppLauncher, waitFor polls up to 100 times. Each pass calls idle() on the main looper, checks the predicate, then sleeps 50 ms, and it returns whether the predicate held. PMServiceTest and DonateTest each have an await that loops on idle() until a deadline, 2000 ms by default. AppPermissionTest and DashboardTest each have a settle that advances the looper with idleFor(20 ms) up to 250 times and returns nothing. AppPermissionUsageTest inlines its own loop. A plain idle() only runs tasks that are already due, so delayed main-looper posts may never fire. The idleFor form is the more robust of the two, so I make it the shared behaviour.

I plan a top-level settle(ms = 5000, done) in com.elrero.oneui.testing. Each pass steps the looper 20 ms, checks done, and stops at the deadline. It returns a Boolean so that screen() in AppLauncher can still print "(still waiting for …)". Callers that used 500 ms waits keep them by passing 500 explicitly, and AppPermissionUsageTest passes 2000. The deadline is checked after the predicate, so a condition that already holds returns true on the first pass. I drop the unused Duration imports where the private copies go. The existing tests themselves exercise the helper, and the negative 500 ms waits in PMServiceTest and DonateTest must still time out rather than fail.